In `TenantAction.checkIfTenantAliasExists`, the local variable holding the normalized tenant id is misspelled as `tenandId`. This makes the alias check harder to read and search, and it invites mistakes when someone edits the method later. The variable should be spelled `tenantId` everywhere in the method, and the method should behave exactly as it does today.

The method reads the `tenantAlias` and `tenantId` request parameters. It replaces unsupported symbols with underscores and lowercases both. It then accepts the alias if it equals the tenant's current alias or equals the tenant id itself. Otherwise it asks `tenantService.getUniqueTenantAlias` for a suggestion. The id is stored in a local named `tenandId`, which is a typo. Since it is a method-local variable, renaming it touches only its declaration and its two uses in the condition. No other code can refer to it, so nothing else needs changing.

I keep the rename purely cosmetic. The stray double semicolon on the declaration line is harmless, and I leave it and the logic alone so the change stays easy to review. No new behaviour needs a test. Any existing test of this method should still pass, and that includes the case where the alias equals the id and the case where a unique alias is proposed.